When the native timer library fails to load, the fallback path in MfCpuTime still reports current-thread CPU time as supported on 32-bit VMs, and asking for the current thread's CPU time then fails. It should report no support and return zero instead of crashing.

On the fallback path, isCurrentThreadCpuTimeSupported only checks vmIs64Bit: a 32-bit VM is reported as supported. getCurrentThreadCpuTime then calls mfTimersJNI.mfGethrvtime() unconditionally. If the native timers never loaded, mfTimersJNI is null. Callers are told the feature works, and the call then throws a NullPointerException. The data model alone is not enough. Support also depends on the JNI object existing.

I'll make the support check require both a 32-bit VM and a non-null mfTimersJNI. I'll also guard the time call itself and return 0 when the timers are missing, which matches the value the other branch already returns when it is unsupported. Guarding only the support flag would still let a caller that skips the check hit the null. I'll update the Javadoc to match. A test should pin down a 32-bit fallback with mfTimersJNI null: the method should report false, and the time should be 0 with no exception.